The playlist screen code is full of explicit casts on arguments that never need them. Examples are `setCacheSource((CacheSource) null)`, `setRepeatMode(..., (String) null)` and `isEqualTo((Object) this.playlist)`. They are noise: readers wonder whether an overload is being picked on purpose, and they make otherwise identical screens harder to compare. Please remove these redundant casts across the playlist activities without changing what any call does. Repeat-mode handling, cache-source clearing and the service playlist comparison must all behave exactly as before.

Today this class clears the adapter's cache source in two places with `adapter.setCacheSource((CacheSource) null)`. One is the service-disconnect callback and the other is the teardown before the cache save. The repeat-mode menu cases call `setRepeatMode(mode, (String) null)`. The service hand-off compares with `audioServicePlaylist.isEqualTo((Object) this.playlist)`. None of these casts seems to do anything beyond repeating the declared parameter type. They imply an overload choice that probably does not exist.

The risk is overload resolution. If `setCacheSource`, `setRepeatMode` or `isEqualTo` has a sibling overload that also accepts a reference in that position, a bare `null` becomes ambiguous or binds to a different method. For `isEqualTo`, the argument is a `Playlist`. Dropping the `(Object)` cast could bind to a more specific `isEqualTo(Playlist)` if one exists, and that might compare differently. Before editing, I still need to look at `PlaylistAdapter`, the activity's `setRepeatMode` and `Playlist.isEqualTo` to confirm each has a single applicable signature. The compiler will reject an ambiguous null, but it will quietly accept a different overload for the playlist argument. So that one needs the closer check.

The same pattern appears in the sibling Podcast activities, so I'll apply the same cleanup there for consistency. Nothing else should change, and the ordering comments around the cache save stay as they are. A test should confirm three things: repeat-mode menu items still set ALL_TRACKS, OFF and ONE_TRACK; disconnect still clears the adapter's cache source; and a service holding an equal playlist still only has its state copied.